The web bridge still resolves the feature flag registry through the old service locator, while the rest of the app is moving to Koin for dependency lookup. This check should use the same container as the rest, so all callers share one flag registry.

Today `isNotificationCenterEnabled` fetches `FeatureFlagRegistry` through `ServiceLocator.get`. It reads the "android_notification_center" flag with `value()` and returns the negation. In the same migration, `WebUrls.getDashboardUrl` switches to `KoinJavaComponent.get` with `FeatureFlagRegistry`. If this bridge stayed on `ServiceLocator`, it could resolve a different instance, or nothing at all, once the old locator stops being wired. So I resolve the registry through `KoinJavaComponent.get(FeatureFlagRegistry.class)` and import it. The registry's flag exposes `isEnabled()`, which I use instead of `value()`. I assume the two mean the same thing for a boolean flag, but that still needs a check.

The inversion is odd, and the comment flags it: the method returns true when the flag is off. I keep that behaviour. A test should pin it down: with Koin serving a registry where the flag is disabled, the method returns true. Other `ServiceLocator` callers probably still need a look.